When the login response has no floating menu, the floating item list in the login data is null. Every caller then needs a null check, and a missed one crashes. Callers should always get a list: empty when there is no floating menu, filled otherwise.

Right now the constructor sets mFloatingItemList to null. It only creates an ArrayList when dataMap's "floatingList" entry is a List. So a response without that key, or with a value of another type, leaves getFloatingItemList() returning null, and the Javadoc documents that null. I'd rather make the list exist from the start and let the instanceof branch only fill it. I prefer that to adding null checks at each caller, or to having the getter substitute an empty list, because the field itself is never null that way. A present but empty "floatingList" still gives an empty list, as before.

The Javadoc needs to say "Empty" instead of "Null". Callers that test for null should probably switch to isEmpty() so they take the same path. Those need a look, since a caller checking `!= null` would now act as though a menu exists. A test should cover three cases: a missing key, a non-list value, and a real list with items.